Opening a magnet from "Mis pedidos" while another product is still the current one makes the editing screens act on the wrong product. The list shows the ordered magnet's photos, but tapping one and changing its copies changes a photo of the other product instead. The magnet's photo editing should always act on the product the list shows. Also, when a Dropbox photo cannot be loaded in the photo viewer, the viewer keeps asking for it again and again. It should try one forced download after the first failure and then stop, so a missing file does not cause endless requests.

Two kinds of product state are in play: the product held by RenrivioAPI and the one held by DataStore's myRenrivioCurrentProduct. When a magnet is opened from the orders, DataStore holds the ordered magnet, while RenrivioAPI may still hold whatever the user was building, for example an album. MagnetPhotoprintActivity's list shows the DataStore product. But at both click sites where it builds the EditPhotoActivity intent, it checks RenrivioAPI first and takes the index from RenrivioAPI's product whenever that is non-null. EditPhotoActivity makes the same choice: if RenrivioAPI has a product, that product's photo at EXTRA_PHOTO_INDEX becomes currentPhoto. So the index comes from one list and is applied to a photo of another product.

The fix is to use the same priority getCurrentProduct is meant to follow (probably DataStore first, which I should confirm): DataStore's product wins, and RenrivioAPI's is used only when DataStore has none. I considered clearing RenrivioAPI's product when the orders screen opens a magnet. That would throw away the user's product in progress and would still leave two screens with their own rule. Flipping the condition in both MagnetPhotoprintActivity click sites and in EditPhotoActivity's onCreate keeps one rule everywhere and touches nothing else. The existing tag handling stays as it is: a null tag sends no index, and indexOf still gives -1 for a photo missing from the list. One thing to check is whether both products can be null when these screens open. With the new condition, that case goes down the RenrivioAPI branch, so I need to confirm these screens always have one of the two set.

The viewer problem is in VerFotoActivity.loadImage. Its onImageFailed callback calls loadImage again with forceDownload true, and it does so unconditionally. If the Dropbox file never shows up, each failure starts another attempt with no end. The forceDownload parameter already tells a first attempt from a retry, so I can guard the retry with it: retry only when forceDownload is false. A counter field would work too, but it would be state kept per activity when the argument already carries that information. The doc comment should then say the call repeats once.

For tests, the @Before in the magnet test class has to clear DataStore's product as well as RenrivioAPI's. Otherwise a test that sets it leaks into the next one, since both are singletons.

The first test builds a magnet with two photos and puts it in DataStore. It sets an album as RenrivioAPI's current product, opens MagnetPhotoprintActivity, taps the second cell's magnetImg and presses numberCopiesMore on the edit screen. The ordered magnet's first photo must keep a quantity of 1 and the second must reach 2, which shows that both the index and the product come from DataStore.

The second test sets a 30x30 large print with one Dropbox photo whose id points into an empty temporary folder, set through the dropbox.root property, and stores a token in the shared preferences. It opens VerFotoActivity on image 0 and waits a second so the thumbnail and the forced download can both fail. Then it creates the file and waits again. The photo's big URL must still be null, which proves nothing asked for the file after the single forced retry.